In StatusPresenter, fetchStatus names its parameter storyId, but the value it receives is a status id. The misleading name makes the method harder to read and invites mixing up story and status ids. It should be named for what it actually holds, with no change in behavior.

Today fetchStatus(final long storyId) takes an id, looks it up in FeedItemCache via getCachedFeedItem, and on a cache miss passes the same id to gameService().status(...). Everything it feeds is status-related: the presenter, the GetStatusResponse call and the status endpoint. So the name storyId is probably left over from copied story-fetching code. It misleads anyone who reads the presenter into thinking a story id is expected here.

The fix is to rename the parameter to statusId and update its two uses, the cache lookup and the server call. I am not renaming FeedItemCache or changing how it keys entries, even though it may also hold stories. Whether status and story ids can collide in that cache needs a separate look. The rename is local to the method's body, so callers and the IStatusPresenter interface signature do not need to change. Because behavior is untouched, existing tests should pass as they are, and no new test is needed.